The streamer's next-date settings button does nothing useful today: tapping it should open the filters for the game currently running, and do nothing before a game has started. The helper also needs to request prompts through the view model, which it can't yet.

The view model already tracks the current game in mutableGameId and exposes one-shot events such as gameStart. Nothing, though, turns a settings tap into a request to show filters. The helper wires the settings button to streamerNextDateViewModel.onSettingsClicked(), so the view model needs that entry point. I'll back it with a SingleLiveEvent carrying the game id, exposed as LiveData<String>, so that a configuration change doesn't reopen the filters. When mutableGameId is null, meaning no game has started, the tap emits nothing. The screen still needs an observer that opens the filters for the emitted id; that probably lives in the helper or activity and needs a look.

The helper's prompts button now calls emitPromptsEnabled() directly, so it has to become public rather than private. Tests should pin down that the event fires with the current game id after a game starts, and never before.